The start-flow test jumps straight to the last guide page and never destroys the finished guide, so the guide fragments' own teardown, including their manual Glide shutdown, is never exercised. The test should show every page and tear the guide down the way the system does.

Right now the test sets the ViewPager2 straight to item 3. Pages 1 and 2 are probably never made current, so their fragments' lazy setup with Glide.with(this) may never run. After the click on btn_get_start the guide only becomes finishing; its controller is dropped, so no fragment reaches onDestroy. Yet GuideWiFiOpenFrag and GuideWiFiConnectFrag call Glide.with(this).onDestroy() there by hand. Glide probably already ends a fragment's requests along with the fragment, so asking Glide for the fragment again during its own destroy is redundant at best. I am dropping those calls, and the test should reach that path.

So I keep the guide's ActivityController, step through pages 1 to 3 one at a time with idle() after each, and, once finishing is asserted, run pause().stop().destroy() so the fragments go down with the activity. Whether the fragments are ViewPager2's own or SupportFragment children still needs a look. The test should pin down that this teardown finishes cleanly and that HomeAct still starts from the intent the guide left.